The video-clean screen tests have two problems. The test that presses the header's clean button can fail depending on what ran before it. The click guard is shared across the whole process, and it may still hold a click time from an earlier test whose clock advanced further, so the press is treated as a double click and ignored. The tests also never check what ticking a category or a single video does to the selection. The suite should pass in any order, and it should confirm that category and item checks keep the selected size and the clean button's enabled state correct.

The current clean test in VideoCleanActivityTest builds the screen and selects videos. It then calls performClick on headerBinding.label and expects the progress dialog's secondary button to appear. That click goes through ClickGuard, which is a process-wide singleton that remembers the last accepted click. Robolectric resets the shadow clock for each test, but it does not reset this singleton. If an earlier test clicked at a later clock time, isNotDoubleClick probably sees a negative or tiny gap and rejects the click, so the dialog never shows. That makes the result depend on test order, and ProfessionalCleanActivityTest has the same weakness around subLayout.label.

I could reset ClickGuard's internal state by reflection, or add a test-only reset method. I'd rather not reach into its fields or change production code for a test. A small static helper, passClickGuard, can keep moving ShadowSystemClock forward a minute at a time until isNotDoubleClick returns true. Then it moves one more second so that the real click that follows is not rejected. I'm adding that extra second because I'm assuming isNotDoubleClick itself records the click it approves. If so, without the extra second the check would use up the pass it just granted. I'll make the helper package-visible and static so ProfessionalCleanActivityTest can call it before its own clean press. Since the loop only moves the clock forward, it always ends. It also costs nothing when the guard is already clear, because it then only adds the one second.

For coverage I want a test that drives selection through the adapter listener. It creates two WhatsApp videos of 100 and 200 bytes and waits for the adapter to fill. Clicking the category should select everything and give a total of 300. Clicking one video should clear the category's allSelected and subtract that video's size. Clicking the video again should bring back allSelected, and clicking the category again should deselect all of it. At that point the selected size should be zero and the header label should be disabled. These steps cover the two-way link between the category flag and the item flags. They also cover the enabled state that the clean action depends on.

The new test also grants POST_NOTIFICATIONS, like the existing one, so no permission prompt gets in the way. It reads the first child of the category without assuming which file that is, so the subtraction uses video.section.info.size.

ProfessionalCleanActivityTest gets a matching check of category and item selection sums. It also gets a @Before that nulls ProfessionalClearHolder.instance and WhatsAppCleaner.instance, because those singletons keep the storage roots they first saw. The other test changes cover separate ground and are not tied to this file.